The download tab only lets me deal with tasks one row at a time. Tapping a row opens a menu where I can delete that task, and its file stays on disk. Clearing out several tasks means going through the menu for each one, and then removing the files by hand. I want to long-press a row to start selecting, pick rows, and remove all the selected tasks together with their downloaded files in one step after a confirmation. Pressing back while selecting should leave selection mode without deleting anything.

At present a row in the downloading list has a start/pause control, slStartOrPause, and a plain click that opens a menu. One entry in that menu is "删除任务", and it removes the DownloadTask record while leaving the file in place. The existing test pins that down: after deleting, big.iso still exists under THUNDER_DOWNLOAD_SAVE_PATH. There is no multi-select path, so bulk cleanup means repeating the menu for each row, and the files have to be removed separately.

My plan is a long-press selection mode on the downloading list, which the tab object exposes as isSelecting() so the activity and the tests can query it. I want to reuse the downloading fragment's fabAdd button as the delete action while selecting, rather than adding another toolbar. Its click should ask for confirmation with "确定", then delete the selected task records and their files. The activity's onKeyDown for KEYCODE_BACK has to check for selection mode first and leave it instead of finishing or navigating away. The single-row menu delete keeps the file, so the two paths deliberately differ. Things to watch: the fab has to go back to its normal add role once selection ends. File removal may happen after the records are gone, and possibly off the main thread, because a download may still be running. Deleting has to stop any running download first.

The test should pin down four things. A long click turns isSelecting on. Back turns it off without deleting. The menu delete still leaves the file in place. After re-adding the task with addXlOtherTask, a long press, the fab click and the confirmation empty the DAO. The file check has to wait with until, since the file disappears asynchronously.